CacheFactory is supposed to supply the phone's contacts repository, but its provideCache and get() currently build and return a preferences ServiceModule. Callers that inject this binding expect the contacts repository, so the factory should produce that instead.

Right now CacheFactory imports preferences.ServiceModule. Its static provideCache(Application) constructs a new ServiceModule from the application, and get() casts the provider's value to Application and delegates to provideCache. The doc comment also says it builds a ServiceModule. The type is wrong for what this binding should hand out, which is the repository backed by the phone's contacts. I'll switch the return types of provideCache and get(), plus the construction, to PhoneContactRepository. It takes the Application the same way, so the constructor call keeps its shape. I'll drop the ServiceModule import and update the comment. PhoneContactRepository is used without an import, so it probably has to sit in app.provider2 or be imported. I need to check that.

I'm keeping the existing cast and the fresh instance on every get(). A non-Application value still throws ClassCastException, as the inline comment warns. Other files that inject or call provideCache and expect ServiceModule need updating too, probably the module and the component wiring. A test should check that get() returns a new PhoneContactRepository on each call, built from the provided Application.